Loading a drawable resource through GlideUtils.loadImageView has two problems. The image always appears abruptly, and callers have no way to ask for a fade-in. The failure path is also fragile. When a resource cannot be decoded into a bitmap, the null does not surface until later, on the UI thread, outside the error handling. The error image is then set from the background thread instead of the UI thread. I want an optional fade-in, off by default so existing calls keep their behaviour, and decode failures that reliably log and show the error drawable without touching views off the main thread.

Today decodeDrawableAsync reads the resources from the view, then starts an IO block through the top-level runOnIOThread helper. Inside the try it decodes with BitmapFactory.decodeResource and posts callback(bitmap!!) to the view. The catch block logs the exception and calls view.setImageResource(errorRes) directly. That gives two faults. A resource that is not a bitmap decodes to null, but the !! only runs inside the posted lambda, on the UI thread, so the catch never sees it and the crash happens where nothing handles it. In the real failure case, the catch then touches the ImageView from the IO thread, which views do not allow.

The fix is to assert non-null right at the decode call, so the null becomes an exception inside the try. The post then hands over a plain Bitmap. The error drawable should be set inside view.post, the same route the success callback already takes. I also want to move the IO dispatch onto ThreadCoroutineScopeUtils.runOnIOThread, whose parameter is named block. The UI-side code, such as BaseUIController and BaseDialog, already routes its threading through that object, so this file should too. Whether the old top-level helper is still used anywhere else needs a look before it goes away.

For the fade-in, I add a trailing boolean parameter to loadImageView, defaulting to false. With @JvmOverloads, existing Kotlin and Java callers keep compiling and keep the current no-transition behaviour. I keep the Glide chain in a local and apply DrawableTransitionOptions.withCrossFade() only when asked. Applying a transition unconditionally would change every existing caller, so that is not an option. Adding a separate function would duplicate the decode path. Since the bitmap is loaded as an in-memory object, the transition is the only visible difference. Radius still plays no part on this path.

Tests should check three things. A non-bitmap resource should log, never invoke the callback, and set errorRes from the main thread. A null errorRes should leave the view untouched. A default call should not apply a transition, while the fade-in flag should. The LoadingDialog call to loadGifView now passes errorRes, so that function's parameter naming probably needs to match.